On Android 14, an app targeting API 34 must state whether each runtime-registered broadcast receiver is exported, or the registration throws. Nothing checks that the main screen and its Me tab register their receivers this way, so a crash on Android 14 devices could go unnoticed. We want that guarded.

Robolectric can check the Android 14 rule that a receiver registered at runtime by a target-34 app must carry an exported or not-exported flag. That check stays off unless the system property robolectric.validateReceiverExportFlags is set. Our existing MainActivityJobTest cases run without it, so a receiver registered without the flag probably passes in tests and fails only on real devices. The receivers are probably registered when MainActivity starts and when its Me area shows. I want a test that drives both paths with the check on.

I'll set the property inside the test and clear it in a finally block so other tests are unaffected. I launch MainActivity with the editProfileRoutes().editPhotos() intent from AppRouter, which should bring up the "manage" fragment. Then awaitOnMain waits until that fragment is resumed, so its receivers have had a chance to register. The test makes no assertions. It passes if no registration throws, which pins down that both screens register receivers with an explicit export flag.